The parameter handlers and the suspend-call adapter accept only our own private converter and call-adapter interfaces, not Retrofit's. So Retrofit's own converters, such as the Gson request-body converter, and its call adapters cannot be passed in directly. Callers need an extra wrapper first. The handlers should accept Retrofit's `Converter` and `CallAdapter` types as they are, so standard factories plug in without glue code.

Today `D_2` takes an `m_2` as its converter, and `s_2` takes an `m_2` plus a `g_2`. `s_2` adapts the call by calling `d.s(call)` and casting the result to `e_2`. These look like local copies of Retrofit's `Converter`, `CallAdapter` and `Call`. Because of that, the body test has to wrap `gson.convert` inside an `m_2` lambda. I plan to type these parameters directly as `retrofit2.Converter<Any?, Any?>` and `retrofit2.CallAdapter<Any?, Any?>`. `s_2` will then call `adapt` and cast the result to `retrofit2.Call<Any?>`. Keeping the local interfaces and adding adapters to them would leave two parallel abstractions to maintain, so I'd rather drop the indirection.

The generic types are `Any?` on both sides. Null still reaches the handler and is rejected there, as before. Everything that builds these handlers also has to switch: `t_2`'s constructor and the code that resolves converters and adapters probably need the same retyping. Any remaining uses of `m_2`, `g_2` and `e_2` still need a look. The tests use `Converter<Any?, Any?>` SAM lambdas. They should confirm that a Gson-backed converter still writes `{"email":"ana@example.com"}` with content type `application/json; charset=UTF-8`. They should also confirm that a null body still fails with "Body parameter value must not be null. (parameter #1)" followed by the method line.